The LBF refresh transaction repository decides whether a stored agent order transaction is FINISHED by comparing the trade state against a bare literal 1. Nothing in that comparison says that 1 means "paid". It also cannot follow the payment order status definition if that ever changes. The check should read as "trade state is paid" and keep the current behaviour.

When the repository maps an LBFRefreshTransaction onto the agent order transaction, it sets the amount and refreshes the update time. It then sets the status to FINISHED only when getTradeState() equals (byte) 1, and to EXECUTING otherwise. The 1 is a magic number. The comment explains only that it must be "exactly 1", not what 1 stands for. The trade state is probably carried in the same code space as the payment order status, where PayOrder.Status.PAID has code 1.

I'll compare against (byte) PayOrder.Status.PAID.getCode(). This mirrors how the FINISHED and EXECUTING statuses are already written, through PayTransaction.Status codes cast to byte. It means importing PayOrder and rewording the comment to name PAID (code 1). I'm not adding a local constant, because that would still duplicate the enum's value. Behaviour must not change: a test should pin that a trade state of 1 gives FINISHED, and that other values, such as 0 and 2, give EXECUTING. The test should also guard against PAID's code ever growing past what fits in a byte.